The app detail screen does not compile. The activity refers to its layout and its fragment container through `R.Layout` and `R.Id`, but Android's generated resource class exposes these as lowercase nested classes. The detail fragment has the same problem. Until every reference uses the names the resource class actually provides, the module cannot build and the detail page cannot open.

AppDetailActivity calls `setContentView(R.Layout.appstore_detail_activity)`. It then looks up the fragment with `findFragmentById(R.Id.contentFrame)` and uses the same `R.Id.contentFrame` when it adds a new fragment through `FragmentUtils.addFragment`. The Android build generates `R.layout` and `R.id`, so these capitalized names probably fail to resolve. That single cause explains the broken build. The fix is to use the lowercase nested classes. I don't see a better option: adding aliases or a wrapper class would only hide the mismatch.

The rest of the activity keeps its current behaviour. An existing fragment is still reused, a new one is added only when none is found, and the presenter is still built on every run. The fragment needs the same correction for its inflate call and its `findViewById` lookups. It also needs `R.drawable` in place of `R.Drawable2`. While in that file, `setPresenter` should take `AppContract.DetailPresenter` directly rather than casting from `Object`, which needs a matching change in the contract. I should also search other files for leftover capitalized `R.` references.

One edge case stays as it is. When the extras are missing, `appModel` defaults to 0, and it still indexes into `AppMode.values()`. A successful build is the first check. A useful instrumentation test would launch the activity and confirm that the fragment sits in `contentFrame`.